The central network error handler still calls helpers the rest of the project is moving away from: a session-error handler, a generic error-dialog helper, and the old info/contact API on the bind-account dialog. These are being consolidated, so this file must follow or it stops building. Each error code should react exactly as it does today. Session and authorization codes go to the shared return-code handling. Codes 80001 and 80002 go through the privacy check with their code and message. Code 1009 still shows the dialog, where "知道了" closes it and "联系管理员" contacts the admin.

NetErrorHandler switches on errcode. Code 2007 and the codes grouped with it are passed to SessionErrorHandler.handleCode. Codes 80001 and 80002 each call ErrorDialogHelper.showError with the top activity, the code and the message. Code 1009 builds a BindAccountDialog on the top activity. It fills the dialog through showInfo(msg, "知道了", "联系管理员"), makes getConfirmButton dismiss it, and makes getContactButton read AppSettings' admin uid to contact the admin. The reaction to each code is fine. What needs to change is which helpers the file depends on, because those helpers are being consolidated.

I am routing the session group to RetHandler.dealWithRet(errcode) and sending both 80001 and 80002 to PrivacyUtils.checkPrivacy with the same three arguments as before. The imports swap to match. I could keep thin wrappers under the old names, but that leaves two entry points for the same behaviour. Calling the consolidated helpers directly keeps one path. For the dialog, the two-button form is showWithButtons, and the second button is reached through getCancelButton. The "联系管理员" slot becomes that button, and the click listener body that reads the admin uid stays as it is.

The dialog mapping is the riskiest part. I still need to check in BindAccountDialog that the second argument of showWithButtons labels the button returned by getConfirmButton, and the third labels the one returned by getCancelButton. Otherwise the labels and actions end up swapped, and "知道了" would try to reach the admin. I also need to confirm that RetHandler.dealWithRet treats every code in the 2007 group the way handleCode did, and that PrivacyUtils.checkPrivacy takes an activity, an int and a String and tolerates a null top activity as the old helper did. The comment on 80001 still says "shared error dialog helper", and it probably deserves rewording once the new helper's role is clear.

Tests should pin down the following. A 2007 response reaches dealWithRet with the same code. 80001 and 80002 each reach checkPrivacy with the raw code and the message. For 1009, the "知道了" button only dismisses the dialog, and the "联系管理员" button starts the admin contact flow. Any remaining references to the old helpers elsewhere in the project also need updating.